In the request list screen, the row-binding code in the adapter's getView keeps the current request in a local called `oo`. The name says nothing about what it holds, so anyone reading the incoming and outgoing branches, or the shared code below them that fills in the name, the "added from" text and the date, has to trace back to find out what it is. The variable should have a name that says it holds the friend request for this row. Behaviour must not change at all: same fields, same click handlers, same formatting.

Right now getView declares a Wrapper named `oo` and sets it in both branches. For TYPE_INCOMING it comes from ifrMenuList and the accept/ignore row is shown. Otherwise it comes from ofrMenuList and the delete button is shown. After the branch, `oo` feeds name.setText, the AddedFrom check, where an empty value shows "Added Manually", and the date, built from Time/1000. The final copies pmid, Pname and Pstatus also read from `oo`. Nothing is broken. The name just hides intent, and this method is long enough that the name matters.

I'll rename it to `request`, since each row is an incoming or outgoing friend request. I'm renaming only this local. I'm leaving the Wrapper type and its fields (pmid, name, status, AddedFrom, Time) alone, because renaming those would reach other code that I'd need to check first. I'm also not renaming Pname, Pstatus or the AddedFrom TextView, to keep the change small. I have to update every use of the variable in both branches and in the shared tail, including the final copies that the click listeners capture. The local stays declared without a value, and each branch assigns it before it's read, so definite assignment still holds. `request` could clash with another name in scope, so I need to check that no field or parameter called `request` gets shadowed in the enclosing class.

Since nothing should behave differently, a test would bind rows of both types and check the same results as before. The text is name and AddedFrom, or "Added Manually" when AddedFrom is empty. The date is formatted from Time/1000. Each button gets the right pmid.